The static map in UserManager that holds each user's AddressBean entries has a misspelled name, "addressMatrercials". That makes the class harder to read and search, and it sits oddly beside the public getMaterials and addMaterial methods. Give the field a correct, consistent spelling without changing how anything behaves.

UserManager keeps a private static HashMap keyed by the string form of an AddressBean id. It is created in init(), which also seeds it with a default "me" bean whose id comes from the map's size at that point. getMaterials() returns the map and addMaterial() adds to it before notifying each UserChangeListener. The field's name is a typo of "materials". It is only a naming problem, but it shows up wherever the map is touched, and getMaterials() and addMaterial() already use the proper spelling, so the class reads inconsistently.

I'll rename the field to addressMaterials. It is private, so the only references should be the ones in init(), getMaterials() and addMaterial(). No caller outside the class can depend on the name, and the public API stays the same. The rename should be complete in one pass, because a missed reference would not compile. This is purely cosmetic and behaviour doesn't change, so no new test is needed beyond the existing code still building. If other code reaches the field by reflection, which seems unlikely, that still needs a look.